The trash-listing routine in AppHelper reads the trash directory's movies through the page holder's list adapter. That goes through the wrong layer and is out of step with the rest of the code, which now gets rows from the page's current handler. Reading trash items should follow the same path.

Right now the routine asks the database for the movies in the trash directory and moves the cursor to the first row. It then builds a RowHolder by calling createRowHolder on currentFragment.pageHolder.getListAdapter(). In the loop it calls readItem on that same adapter for each row and adds each ChannelItem to a list until the cursor is past the last row. Other parts of the project now work through getCurrentHandler(), for example SearchFragment and the refresh case in DispatchRunnable. So this spot should also ask the page holder's current handler to parse the row layout (parseRow) and read each item (readItem).

The cursor handling, the loop condition and how the list is built all stay the same; only the object doing the reading changes. I need to check that getCurrentHandler() can't return null at this point, because nothing here guards against it. I'd also like to confirm that parseRow produces the same column mapping that createRowHolder did. A test should check that the trash movies come back with the same number of items and the same fields as before, including when the trash is empty.